On the new work task screen, touching a tag does nothing. Adding a worker by reading their card has no effect, and saving the task by touching the scaffold's tag has no effect either. Tag reads there should add the worker or store the task, the same way the inspection and new scaffold screens already respond to a tag.

In AppActivity, after a tag read succeeds, the code checks the current fragment. It passes the tag on to Teline_tarkastus through saveInspection and to Uusiteline_body through SaveScaffold. Any other fragment is skipped silently, and that includes Uusityo_body. So the new task screen never gets the tag. I am adding one more branch for Uusityo_body. That screen has two modes that both use a tag, adding a worker and saving the task, so the branch checks getSaveWorkers() first and calls SaveScaffEmployeeNames(tag). Otherwise, if getSaveWorkTask() is set, it calls SaveUusiTyoData(tag, nfcComm, data). If neither flag is set, a tag read does nothing, which seems right. Whatever screen sets those flags probably has to raise and clear them at the right moments. That needs a look, because if both flags stay set at once, a worker card will be read where a scaffold save was meant.

The tests should cover three things. First, a known worker card leads to the "added" toast and the worker's name stored on the task. Second, an unknown card opens a popup with its hex id already filled in. Third, touching the scaffold tag stores the task with its location, and the task then shows on the tasks tab.